The dialog code casts every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the method is generic and infers the target type. These casts are redundant noise and raise lint warnings. The dialogs should read cleanly without them, and their behaviour must not change.

In this dialog, `onCreateDialog` takes the custom view and looks up `app_image` and `code_field`, wrapping each lookup in an explicit cast to `ImageView` or `TextView`. The target types are already stated by the local variable and by the `codeField` field. The generic `findViewById` infers its return type from the assignment, so the casts add nothing but clutter and warnings. The same pattern repeats across the other dialogs, such as DailyBonusDialog, NameInputDialog, FinishGameDialog, ProPriceDialog, DonateDialog and GameBetDialog, so I am cleaning them up together.

I drop a cast only where the result is assigned directly. Calls chained straight off the lookup, like `((RadioButton) ...findViewById(...)).setText(...)`, still need the cast, because no assignment is there to infer from. I leave those alone. The lookups, listeners and `setText(this.appId)` stay exactly as they are, so no runtime behaviour changes. A compile and the existing dialog behaviour are the check, and no new test is needed. I should probably confirm that the project's compile SDK provides the generic `findViewById`.